The splash background does not behave like the other screen backgrounds. Screens that paint a shared background draw its cream page image, and its content rectangle, through the common Component fields, but the splash screen keeps its image and sizes in names of its own. Its title is also drawn through a different renderer accessor from the rest. The splash should look and lay out like every other screen.

Right now SplashBackground fills a screen-sized image with 0xF4E8B8 and keeps it, with the screen width and height, in screenWidth, screenHeight and backgroundImage. It sets bounds to the full width and the height minus 5. It sets focused for widths below 240 and active for widths above 300. BaseCanvas.paintContent looks at background.overlay and calls background.paint, createLayout looks at background.bounds, and ResourceManager fills originX, originY and overlay. So these are probably the Component fields that callers read. If the splash stores its image elsewhere, a screen that uses it as a background probably finds a null overlay and falls back to a white fill.

I will store the sizes and the image in originX, originY and overlay, and leave the colour, the bounds and the 240/300 thresholds as they are. Keeping private copies under the old names would leave overlay empty, so that is not enough. The title drawing moves to ArabicFont.getInstance(). I still need to check that it returns the same TextRenderer type and that nothing else uses the old fields. A test should show that overlay is non-null and screen-sized, and check focused and active at widths 239, 240, 300 and 301.